On the redesigned home screen, some routes and actions select the wrong tab or a tab ID that is no longer current. A "packages" route or shortcut should land on the packages/tariffs tab. The transactions action, and any returning activity that sends no usable tab, should land on the my-documents tab instead of "more". This matters because users end up on an unrelated or empty tab.

In BaseHomeFragment, tab switches go through homeSharedViewModel.emitTabSelection with a menu ID. Three places still use the old IDs. The activity-result handler reads "selectedTab" with getIntExtra and falls back to R.id.navigation_more. The transactions branch sets pending action 1 and then selects navigation_more. "nativeApp.packages" selects navigation_remaining_usages. The bottom navigation now probably exposes navigation_packages_tariffs and navigation_my_documents instead. If so, the old IDs select nothing, or a tab that no longer makes sense. I am keeping the order in the transactions branch, with setPendingAction before the tab switch, because the comment depends on the action already being stored when the tab opens. I am only swapping IDs and not adding a mapping layer. The call sites are simple constants, and a mapping layer would hide the problem rather than fix it.

The same old ID also appears in HomeFragment and in OperationsFragment's navigateToPackages. Both set the usages filter and then emit navigation_remaining_usages. They need the same switch to navigation_packages_tariffs, or packages would open differently depending on where the user starts. The menu and nav graph probably still need a look to confirm how the new IDs map to destinations. The test should sign in with a pending SIM-card-change URL and check that SimCardChangeActivity opens. It should then set the packages route as pending, go back, and assert that the nav controller's current destination is usagesFragment.